In the room detail screen, group brightness control misbehaves in three ways. The list of online bulbs is captured the first time a group command is sent and is never refreshed. Bulbs that come online later are ignored, and after the room is edited and returned the old room's bulbs are still used. Setting brightness to exactly 1 sends the command but does not mark the room as on. And when the room list refreshes while the current room is unset, the screen can crash. Group commands should always target the room's current online bulbs, any brightness of 1 or more should mark the room on, and a refresh with no current room should not crash.

Right now checkDeviceSetGroupBulbs only builds mDeviceSetGroupBulbs when the field is null. After the first call it keeps the cached list forever. Two cases go stale. One is a bulb coming online after the first adjustment. The other is returning from the edit screen, where the result handler replaces mRoomInfoBean from the "roomdetaildata" extra but leaves the cached list alone.

The simplest fix is to clear the field at the top of checkDeviceSetGroupBulbs so the existing build path runs against the current mRoomInfoBean every time. The alternative is to clear it at every point where mRoomInfoBean changes: the activity result and the room-list refresh loop. That would miss bulbs changing online status without the bean being replaced, so I rebuild on every call instead. The cost is a walk over the room's bulbs per command, which should be small. If mRoomInfoBean is null the method already bails out. With the field cleared first, the list stays null and onDeviceSetGroup then takes its existing no-bulbs path. I should confirm that path treats null as empty.

In onDeviceSetGroup the checks are value > 1 and then value < 1, so exactly 1 falls through both. The request is still sent, but no room status changes and no message is posted. Changing the first check to value >= 1 makes 1 mark the room on, and 0 or below still marks it off. The comments at these spots need updating to match.

In the room-list refresh loop, mRoomInfoBean.getRoomId() dereferences without a null check, and the result handler can leave mRoomInfoBean null. So I guard that comparison.

Tests should pin down four things. A bulb that goes online after the first command is included in the next one. After a room replacement, only the new room's bulbs are targeted. A value of 1 sets status on and 0 sets it off. A room-list refresh with a null mRoomInfoBean does not throw.